The support settings screen wires up its eight buttons through local variables named t1 to t8. The names say nothing about which button each one holds. Anyone reading or changing this part of onCreateView has to check each resource ID by hand to tell, for example, the FTP update check apart from the regular update check. I want these locals renamed so each name says what its button does. This is purely for readability. Every button must keep the same resource ID and must still route clicks to the fragment's existing handler.

Right now onCreateView inflates the support settings layout and looks up eight buttons by ID. Each lookup goes into a local Button named t1 through t8, and each gets setOnClickListener(this). The fragment implements View.OnClickListener, so every click lands in its own onClick. The numbered names follow the order of the lookups and carry no meaning. The IDs they hold cover upload and download of app settings, bluetooth, update check, log upload, DB upload, image archive upload and FTP update check. Someone skimming the code sees t4 and t8 and has no idea that one is the plain update check and the other is the FTP variant.

The fix is to rename each local after the ID it holds, using an action-plus-Btn pattern: uploadAppSettingsBtn, downloadAppSettingsBtn, bluetoothBtn, checkUpdateBtn, uploadLogsBtn, uploadDbsBtn, uploadImageArchivesBtn and checkUpdateFtpBtn. The suffix matches the way the nearby checkboxes are named, such as setEngMetricLangChk and setFrenchLangChk. I also considered dropping the locals and chaining findViewById straight into setOnClickListener. That would remove the naming problem altogether, but the chained lines get long with the cast. Named locals also leave room for later per-button tweaks like visibility. Turning them into fields isn't justified, because nothing outside this method needs them, as far as this method suggests.

Scope stays tight. The variables are method-local, so no other code can refer to them, and the rename cannot reach beyond this block. The casts, IDs, listener target, order of lookups and the checkbox setup that follows all stay exactly as they are. onClick probably switches on view IDs rather than these locals, so it should need no change. I'll still glance at it to confirm.

There is no behaviour to test beyond what already exists. The thing worth pinning down is that each renamed variable pairs with the same ID as before. A slip such as swapping checkUpdateBtn and checkUpdateFtpBtn would compile fine but mislead readers. A fragment test that clicks each of the eight buttons and checks that the right action fires would catch any accidental change to the wiring.